The hard typing exam activity stores its word challenges in a raw, untyped list. Every read has to cast back to WordChallenge, and the compiler cannot catch a wrong element type. The file also carries leftovers: redundant view casts, an unused import, an unused lookup of the dialog close button, and vague local names such as m, txt, txtclos, enteredText and appPackageName2 that hide what the values are. The activity should read cleanly and be type-checked, with exactly the same behaviour for typing, scoring, dialogs, ads and sharing.

Right now `words` is a raw `List` holding `WordChallenge` objects built in `parseWords` from a `Scanner` over the phrase. Every consumer casts, whether the backspace check, `buildTypedText`, the scoring loop, the backspace handler that steps back and resets a word, or the `TextWatcher` that submits input. The casts are noise and the real weakness, because nothing stops a non-`WordChallenge` from entering the list, and a mistake would only appear as a runtime `ClassCastException`.

The fix is to declare the field as `List<WordChallenge>` with a diamond `ArrayList<>`, and to type `buildTypedText`'s parameter the same way. Every `((WordChallenge) words.get(i))` then becomes `words.get(i)` with the same result. I'm not adding a wrapper type or helper for the current word. That would change more surface for a pure cleanup, and a plain generic list is what the code already assumes everywhere. `buildTypedText` is `protected`, so a subclass may override it with the raw signature. That probably needs a look across the project, though narrowing a raw `List` to a parameterized one stays override-compatible through erasure.

While I'm in the file I'll remove the other redundant casts. `findViewById` is generic, so `(MediaView)` in `populateNativeAdView` and `(TextView)` for `dialogClare` are unnecessary. Once the `MediaView` cast goes, its import is unused and goes too. In the second dialog method an `ImageView txt` lookup of `exam_time_snack_cencle_btn` is never used, since a later lookup of the same id wires the click listener, so that first lookup can go. This has no side effects because `findViewById` is a pure lookup.

The renames must keep semantics exactly. In `buildTypedText`, `enteredText` holds the target word from `getWord()`, so `targetWord` fits better. In the `TextWatcher`, `m` holds the stored typed text, becomes `storedTyped`, and keeps its null check (which returns early), its lowercasing under `ignoreCase`, and its two comparisons against `typedWord`. `scannerA` becomes `scanner`. `txt` and `txtclos` become `closeButton`, which is fine because each lives in its own method. In `onOptionsItemSelected`, `appPackageName2` is really the share message, and the `appPackageName1` temporary can be inlined into `Uri.parse(AppSettings.appUrl)`.

The edge cases are the ones the old code already had, and I keep them unchanged. `words.get(0)` is read right after `loadPhrase`, the comment says at least one word is needed, and `getTyped()` may be null on an unstarted word. The odd `wordToType.charAt(0)` statement stays, since removing it could change behaviour on an empty target word. The post-increment in `words.get(currentWordIndex++).submitInput(...)` must keep its order, and the comparisons and space-insertion condition in `buildTypedText` stay character-for-character. I'm not touching the nested try/catch blocks either, because they affect which statements run after a failure.

No other files should need changes, apart from any subclass overriding `buildTypedText`. Tests should pin down behaviour, not structure. For a known phrase, `buildTypedText` should produce the same feedback-and-hint string with spaces in the same places, including when a previous word's typed text is at least as long as its target and the next word is unstarted. Backspace at the start of a word should move to the previous word and restore its typed text. Correct and incorrect word counts and the tap and miss statistics should match for both `ignoreCase` settings. Both dialogs' close buttons should still dismiss.